The BLE action code is cluttered with casts that do no work and with parameter and field names that do not say what they hold. In the multi-step write, progress arithmetic should read plainly, with the step reporting unchanged: with 4 steps, 0, 25, 50, 75.

In `MultiStepAction`, `stepWeight` is computed by casting `steps` to double before dividing `getTotalWeight()` by it. Each loop pass then floors the percentage, casts it to int, and casts that int to float before passing it to `reportProgress`. The double cast on `steps` only matters if `getTotalWeight()` returns an integer type. The weight is taken as a float in the constructors, so it is probably floating point, but I must confirm this before dropping the cast. Otherwise the division silently truncates.

The float cast on the progress value should be handled by Java's widening conversion, or it should match an int parameter. I still need to check `reportProgress`'s signature. The rounding itself stays the same: floor, then int. A test should run four steps and pin the reported values to 0, 25, 50 and 75, with 100 coming only after the last write. This is the same tidying being done elsewhere: renaming the notify UUIDs in `NotifyingAction`, and the timeout and mtu parameters in `ScannedDevice`.